The match store keeps the newest-first list of goal and card events for the score-update screen under "search history" names: the field, its id index, the getter, the clear method and the add method. Nothing searches, so readers are misled about what the list holds. Rename everything to say "score updates", in the store and at every call site, without changing behaviour.

Today MatchStore holds a List<MatchItem> called searchHistory and a HashMap called searchHistoryById. addSearchHistory prepends a row to the list and puts it in the map by id. A repeated id adds another row to the list, while the map keeps only the newest. clearSearchHistory empties both together, and getSearchHistory returns the live list. The only producer I know of is the match-detail update path in ScoreApplication, which adds results whose kind is at most MatchItem.KIND_TWO. The consumer is Zq_ScoreUpdateActivity, which uses the list for its adapter, its empty view and its edit-button state. So the name describes something that does not exist. I choose a straight rename over a comment or an alias, because a second set of names would keep the confusion alive.

The renames are scoreUpdates, scoreUpdateById, getScoreUpdates, clearScoreUpdates and addScoreUpdate. I keep the logic exactly the same: prepend order, the map overwrite, lockstep clearing, and the getter returning the same list instance that the adapter holds. The Javadoc wording changes to match. The call sites in ScoreApplication and the activity need updating in the same change. I should also search the project for any other callers or reflective uses of the old names. A test should pin down that adding two rows with the same id leaves both in the list, newest first. It should also check that the index keeps the newest row and that clearing empties both the list and the index.